The mobile signal popup registers a broadcast receiver on its activity every time it sets up its refresh listener, but never unregisters it. Closing the popup should stop it receiving broadcasts and stop it holding the activity, so receivers don't pile up or leak.

Right now MobileSignalPopup registers refreshReceiver on the activity it is given, with an IntentFilter that includes the province-prefixed traffic action and CONNECTIVITY_CHANGE. Nothing ever unregisters it. The popup's own close path ends in this.dismiss(), and PopupWindow can also be dismissed from outside by a touch or the back key. So the receiver outlives the popup and keeps the activity reachable. I'll remember the activity in a receiverActivity field at registration, and override dismiss() to call super and then unregister. Putting this in dismiss() rather than in hideLayout covers every way the window closes. I'll also add a dismiss(LinearLayout) overload that routes to hideLayout, so callers have one entry point.

Dismiss can run more than once, or before anything is registered. Unregistering twice throws, so I'll null-check receiverActivity and clear it after unregistering. SignalDashboardPopup has the same leak and gets the same pattern. ComplaintFragment should unregister in onDestroy. A test should check that after registration and dismiss the receiver is gone, and that a second dismiss does not crash.